In ShowVideo_F's bottom tab setup, some local names do not say what they hold. The fifth tab shows the profile icon (ic_profile_gray), yet its inflated view and image are called view_chat and img_chat. The tab strip fetched from the TabLayout is called dd. Anyone reading the click wiring has to work out that "chat" means the profile tab and what "dd" is, which invites mistakes when tab behaviour is edited. Rename these locals so they say what they are. Behaviour must not change.

The fragment inflates item_tablayout once per tab, sets a drawable and a colorwhite_50 tint, and attaches the view with setCustomView. The view for tab index 4 gets ic_profile_gray, but its locals are view_chat and img_chat. Further down, the code casts tabLayout.getChildAt(0) to a LinearLayout named dd. The comment above it already calls this the strip of tab views. The code disables it, then pulls children 1 to 4 from it and makes each non-clickable, so the custom views' own listeners decide what happens. The profile listener is then attached through view_chat. Nothing here is broken. The trouble is that these names contradict the icon and the comment, and that is a trap for whoever edits the tab logic next.

My fix is a pure rename. view_chat becomes view_profile, img_chat becomes img_profile, and dd becomes tabStrip. That includes every use of tabStrip.getChildAt(1) to (4) and the setOnClickListener on view_profile. I considered going further. The numbered locals child, childs, childss and childsss are also poor names. A helper that inflates and tints a tab view would remove the repeated blocks. I am leaving both alone. The child variables only exist to call setClickable(false), so their names carry little meaning. A helper would change structure and make it harder to confirm that nothing else moved. Keeping this to the two misleading names holds the change small and easy to verify.

The only risk is a missed reference. If any later code in the method still uses view_chat or dd, the build fails, which is a safe way to catch it. I still need to check for use after the listener setup, and inside the anonymous listeners, since anything a listener captures must keep resolving to the same final local. The odd new Thrill_All_Diologe() call between the strip lookup and the child lookups is unrelated, and it stays where it is. The order of calls is otherwise unchanged.

No behaviour changes, so no new test is required beyond a successful compile. If the project has UI tests for the bottom tabs, they should still show that tapping tab 4 runs the same profile click handler and that the initial tints are the same. A quick manual check of the bottom bar would also confirm this: tap discover, the center tab, notifications and profile, and check that each does what it did before.